Several view classes import the QMUI `dip` helper under different local aliases, such as `dp`, `dpPx` and `dpInView`. Anyone reading or searching the UI code has to work out that all of these are the same conversion. The wanted outcome is a single consistent name, the library's own `dip`, everywhere, with layouts unchanged.

Today LivingTagView imports `com.qmuiteam.qmui.kotlin.dip` as `dp` and uses it for the corner radius, the padding and the text view's left margin. Other views alias the same function as `dpPx` or `dpInView`. Every alias points at the one function, so behaviour is identical, but the names differ from file to file. A search for `dip(` misses these call sites, and `dp` can easily be mistaken for a project-local helper. I drop the `as` clause and call `dip` directly. I prefer that to standardising on one alias, because the library name needs no explanation and matches files that already import it plainly.

The edit has to be complete inside each file: every call site switches from the alias to `dip`, or the file stops compiling. The compiler enforces that, and I don't expect a layout test to catch anything because the pixel values cannot change. I still need to check the files not yet touched for any leftover aliases. I also need to check for a local variable or member named `dip` that the bare import might now shadow or clash with.